Two names in the code misdescribe what they hold, and that makes the game screen hard to follow. Actor exposes `getSlots`/`setSlots`, but they read and write the actor's step counter. ChoiceList has a field `mode` that actually holds the index of the selected entry. Readers of GameScreen and the station tests keep misreading these as capacity or display mode. Rename them so the names say what the values mean, with no change in behaviour.

In Actor, the accessor pair `getSlots`/`setSlots` returns and assigns `this.step`, the same field the nearby method increments. GameScreen uses it in three places. It picks a different Effects tile for station type 1 once the step passes 3. It only drains patience while walking if actors[0]'s step is above 0. During setup it copies actors[1]'s step onto actors[9] when it is above 1, and onto actors[10] when it is above 3. Reading "slots" there suggests a capacity, not a progress counter. Likewise, GameScreen sets `ChoiceList.mode = 1` after `setEntries`, and StationTest writes an entry index into `mode` and asserts on it. It is really the highlighted choice. I'll rename these to `getStep`/`setStep` and `selected`, which match the backing field and the use. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every comparison (> 3, > 0, > 1) and every assignment stays exactly as it is. Everything that references the old names has to move together: Actor and ChoiceList themselves, GameScreen, StationTest, and probably other callers I still need to grep for, including reflective lookups by field name. The existing StationTest checks, such as `selected` being 2 at station 2 and choosing entry 1 at station 8, should keep passing unchanged. That is what pins down that behaviour did not shift.